The cast playback provider refers to the Cast framework and Dagger helpers through unclear short names such as b_2 and Preconditions.d. That makes the factory hard to read and out of step with the rest of the module. It should use the real CastContext type and the descriptive null-check helper, with unchanged behaviour.

Right now PlayerSwitcherProvider.provide takes its cast context typed as com.google.android.gms.cast.framework.b_2. It passes that, along with the in-service PlaybackController, the AppCastProvider and the Lifecycle, straight into AppModule.provideExoRunner. The result is then wrapped in Preconditions.d. These names are unclear and don't match the sibling providers, which are moving to CastContext and Preconditions.checkNotNullFromProvides. So this one should follow the same pattern rather than keep a local alias.

The fix only changes the import and the parameter type to CastContext and swaps the null-check call. The argument order into provideExoRunner stays the same, and so does the existing comment describing it. Callers and AppModule.provideExoRunner probably need to take CastContext too, which is worth confirming so the types line up. A test should check two things: that provide returns the CastPlaybackViewModel produced by provideExoRunner, and that a null from the module is rejected by checkNotNullFromProvides.